The text-selection state can show or hide the text toolbar, but nothing flips it in one step. A caller wants a single suspending toggle: hide the toolbar when it is shown; otherwise re-read the clipboard and show it over given bounds, or where it was last requested.

Today ToggleState has the pieces but no single operation joining them. textToolbarShown says whether the toolbar is up, showToolbar takes bounds or null to hide it, refresh re-reads what the menu offers, and toolbarBounds holds where it was last asked for. updateState already refreshes before showing. So the new operation does the same: when showing, it refreshes first so the menu reflects the current clipboard. Going through updateState instead probably does more than a toggle needs, so I call refresh and showToolbar directly. Nothing seems to call the toggle yet, so its behaviour rests on its name. When the toolbar is shown, it hides without refreshing. When the caller passes null bounds, it falls back to toolbarBounds.

The operation has to suspend, so it takes a Continuation and runs a suspend block through ToggleContinuation, which acts as its frame. When that frame re-enters with its label's high bit set, the toggle rethrows a stored failure via throwOnFailure or returns the result it was resumed with. The frame names a CursorState type, which I add as an empty class because this toggle keeps no state of its own. A test should check that a shown toolbar ends up hidden, that a hidden one is refreshed before it shows, at the given bounds or else the stored ones, and that resuming returns the value or rethrows.